The item-level print content builder no longer compiles against the current order model. The order detail and topping classes now expose attributes, start and stop times, sold price, discount value and the gift flag through explicit accessor functions, not plain properties, and this class still reads them the old way. Printing item lines, notes, time ranges, discounts and base-price differences is blocked until it is brought into line. The printed output must stay exactly as it is today. Only the way the values are read should change, so receipts and kitchen slips look the same.

This class builds the printable text for each order line. It fills template tokens: name with attributes and unit, topping lines, a time range for time-type items, main price, the discount price with a struck-through list price, base price, diff percent, diff base price, discount, and the product note. Throughout, it reads values off `OrderDetail` and off each topping as if they were properties: `attributes`, `timeStart`, `timeStop`, `soldPrice`, `discountValue` and `isGift`. The model now offers these through accessor functions (`getAttributes()`, `getTimeStart()`, `getTimeStop()`, `getSoldPrice()`, `getDiscountValue()`, `isGift()`), so those property reads no longer resolve.

The fix is to switch each of those reads to the matching accessor and touch nothing else. Other members the class uses, such as `isTimeType`, `price`, `basePrice`, `toppings`, `unit`, `productName`, `quantity`, `productId` and `salePromotionId`, are still read as properties, and I leave them alone. I could add shim extension properties with the old names so this file stays untouched. But that would hide from readers which values now come from functions, and it would need care to avoid clashing with the new members. The neighbouring default print builder is being brought into line with the same model too. There I see `getTimeStart()`, `getTimeStop()` and `getDiscountValue()` used directly, and `toppings` and `orderDetails` read as properties. Calling the accessors directly here keeps the two builders consistent.

The spots are spread out. There are the topping name lines for both the plus-prefixed and plain layouts, the time-type topping name, and the `price` local. There is the per-topping `strAttributes` and the promotion match that allows product-gift promotions only for gift lines. There is the discount value check and the default pricebook comparison. Then the diff-percent and diff-base-price calculations, the plain discount, the topping note attributes, and the time-type note. Last is the gift branch in `getPriceAfterPromoNew`. I need to catch topping reads as well as detail reads, because the topping model changed the same way for `attributes`.

Semantics must not drift. A time range prints only when `isTimeType` holds and the start is not `0L`. A stop of `0L` falls back to `System.currentTimeMillis()` in both the topping-name and note paths, and the comparison is written in opposite directions in the two places, which I keep as it is. Empty attributes still yield no " - " suffix. Discount still prints "0" when list price minus sold price is zero or below, and diff base price still prints empty when not positive. `getSoldPrice()` is called several times per line. If it is a plain getter that costs nothing. If it computes, repeated calls should still give the same value within one print, but I should check it has no side effects.

Beyond this file, I still need to find any other reader of these members and update it, probably in other print or order-display code. I should also confirm that `getAttributes()` returns a non-null string, since `.replaceNameProduct()` and `.isEmpty()` are chained on it with no null handling.

Tests should pin the rendered output, not the calls. One covers a time-type line with a running timer and one with a stopped timer. One covers a gift line matched by a product-gift promotion and a non-gift line that must not match it. Another covers a discounted line showing the struck-through list price, and a line sold below base price with its diff percent and diff base price. Toppings should be tested with and without attributes and units. The expected strings should match what the builder produced before, so that any change in output fails the test.